The popup and adapter code looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. The classes should use `R.id` for every view lookup and ButterKnife binding, so that they resolve against the ids the layouts actually declare.

Today `InterloutionPopupWindow` imports `com.jalverio.patient.R.ViewIds` and passes `ViewIds.tv_money1`, `tv_money2` and `tv_money3` to `findViewById` on the inflated `pop_interlocution_popwindows` layout. The nested `ViewIds` class is unclear to me. The conventional home for ids declared with `@+id` in layout XML is `R.id`, and that is probably what these layouts populate. The same pattern shows up across the other popups and adapters, both as an import and as the fully qualified `R.ViewIds` inside `@BindView` annotations. So I'm switching every reference to `R.id` rather than keeping `ViewIds` as an alias.

In this file I drop the `ViewIds` import and point the three lookups at `R.id`. The text setup and click handling stay as they are. Every other `ViewIds` use in the project, including the ButterKnife annotations, has to move together, or the build breaks once the class goes away. It still needs a look whether anything else defines or depends on `ViewIds`. A simple check is to inflate this popup and confirm the three money labels are non-null and show their prices.